The privacy-confirmation dialog's user-agreement and privacy-policy links call the router through unreadable names such as `oooooooooo.OoO(...).ooOoOo(...).oOOOO()`, and `clickDebounce` is imported from an `extension` package. The dialog should use the router's readable public API and the current package for the debounce helper. Tapping either link must still open the in-app web page with the right URL.

Today both `UserAgreementSpan` and `PrivacyPolicySpan` build a route to "/common/web", attach a "webUrl" string and navigate. They do it through `com.therouter.oooooooooo` and method names that say nothing about their purpose. `clickDebounce` is imported from an `extension` package. The other router users I am moving at the same time, such as `SchemeActivity` and the Autowired helper for `MainActivity`, are switching to `TheRouter.build`, `navigation` and similar calls, and `LoginActivity` is switching to `ext.clickDebounce`. This dialog has to follow, or it breaks once the opaque names go away.

I will do a one-to-one mapping: `TheRouter.build(path)`, then `withString("webUrl", url)`, then `navigation()`. I will swap the import to `ext.clickDebounce` and leave all call sites alone. The route path and the two URLs stay exactly as they are. I have not checked whether `ext.clickDebounce` keeps the same signature. A test should tap each span and assert that it navigates to "/common/web" with the matching "webUrl" extra.